The network models, including ValviVelReceiptResponse, map their JSON keys with a `JsonName` annotation. It comes from two separate packages, `l8` and `json`. Those keys should be bound through the standard Gson field-naming annotation, so that whatever Gson instance serializes or parses these models gets the names the backend expects.

Right now ValviVelReceiptResponse imports `JsonName` from `l8` and puts it on every field: receipt_title, receipt_accepted, file_received_name, receipt_id, receipt_date, receipt_text and receipt_decrypted. The request models in corp_cards, along with PaymentRevokeRequest and Passport, import a `JsonName` from `json` instead. It is unclear what either annotation really is, and I doubt the serializer honours both the same way. If Gson does the parsing, it probably ignores them and falls back to the Java field names. Then title, fileName, id and the rest would come back unset, and id would read 0 because it is a primitive long.

I'll replace each import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. This has to happen across all the models at once, not just in this file. After that I still need to check that no `JsonName` usages remain and that Gson is a declared dependency. A test should parse a sample receipt JSON and assert that each getter returns its mapped value, including that id is 0 when receipt_id is absent.